The library needs a way to expose a plain java.io.InputStream as an okio Source, so code can pull stream bytes into an okio Buffer. Reads must honour the requested byte count, signal end of stream the okio way, treat a zero-byte request as a no-op, and reject negative counts.

The library pieces here already cover kotlinx serialization internals such as the WriteMode switch maps, but nothing yet bridges a blocking InputStream into okio. I plan a small Source implementation that wraps the stream together with a Timeout. Its read checks that byteCount is not negative and throws IllegalArgumentException otherwise. It returns 0 straight away when byteCount is 0. Otherwise it checks the timeout and reads at most byteCount bytes into the sink's writable segment. It returns the number of bytes actually read, or -1 once the stream is exhausted. When a read at end of stream leaves a freshly taken segment empty, I probably need to recycle that segment so the sink's size stays correct. Timeout and close should delegate to the given Timeout and to the stream.

The test should pin down the contract callers rely on. Short reads must respect the limit: 5 bytes out of "hello okio". A larger request must return only what remains. End of stream must come back as -1 and not 0. The sink must hold the exact bytes in order. After end of stream, a zero-length read must still return 0, and a negative count must throw. Passing Timeout.NONE keeps the test free of timing concerns.